WebLinkColumns builds its list of required columns through DateFormats.unmodifiableList, which is misleading: a date-formatting helper has nothing to do with wrapping a list. This call site should use the standard Java library instead, so the code reads honestly and no longer depends on that helper.

Right now requiredColumns is built by passing Arrays.asList of LOCATION_ID and WEB_LINK_TYPE_ID to DateFormats.unmodifiableList. That is the only reason this class imports DateFormats. Elsewhere, the general-purpose calls on DateFormats are moving to CoreUtils: checkNotNull becomes nonNull, format stays format, getCallbackKey becomes getTag, and appUri becomes nonNull. An unmodifiable-list wrapper is a general utility too. The JDK already provides Collections.unmodifiableList, so I call that directly instead of routing through CoreUtils. That drops the DateFormats import and adds java.util.Collections.

The behaviour should stay the same. The list still holds the same two column names in the same order and still rejects changes, assuming the old helper really returned a read-only view. I'd like a test that checks requiredColumns contains exactly those two names and that add throws UnsupportedOperationException. Other storage-provider column classes probably use the same pattern and still need a look.